The image detect info class no longer builds: its log summary formats file and memory sizes through a conversion helper that the file does not resolve, and the size values do not match what that helper accepts. The log output should build and keep its current format.

Right now toLogInfo calls ConvertUtils.formatKb on fileSize and ConvertUtils.formatMb on memorySize, but the file has no import for ConvertUtils, so the name does not resolve. The helpers also seem to take a Long while these fields are probably Int, which is a second compile error. I will import ConvertUtils from com.netease.cloudmusic.utils and convert each value with toLong() at the call site. I could change the field types instead, but the class is a Moshi JsonClass with a generated adapter, so changing them would alter how the data is read. Widening the value only where it is formatted is the smaller change.

The rest stays as it is. A size line is still written only when the value is above zero, so a fileSize that ImageDetectReporter sets to zero is still left out. A test should check both cases: a positive value gives the KB or MB line, and zero gives no line.